The project does not build because the view binding for the banner discover detail screen looks up its views through `R.ViewIds.*`, and the app's resource class probably has no such member. Several other screens and adapters have the same problem with `R.ViewIds` or `R.Id`. The detail screen's binding should resolve every view against the standard view-id resources so the screen compiles and binds the same views and click handlers. Until that happens, the screen can't be built or opened, and neither can the others with the same fault.

The binding for BannerDiscoverDetailActivity finds each view in the source layout and assigns it to a field on the target activity. Five of those views also get a DebouncingOnClickListener that forwards to target.onClick: ll_back, iv_right, iv_collect, ll_status and ll_active. Every id lookup goes through `R.ViewIds.<name>`, both in findRequiredView and findRequiredViewAsType and in the castView calls. The Android resource class puts view ids in its lowercase `id` nested class, so `R.ViewIds` almost certainly doesn't resolve, and this class fails to compile.

The same thing shows up elsewhere. ActiveAdapter uses `R.Id.*` for its findViewById calls and for the child click registrations on iv_collect and ll_status. PersonActivity's and PersonCodeActivity's bindings use `R.ViewIds.*`. Because the pattern repeats, the cause is a consistent wrong qualifier, not a missing layout entry. The fix is the same in each place: point the reference at `R.id.<name>` and leave the resource name itself alone.

I could add a hand-written holder class called ViewIds or Id that re-exports the constants. That would be a second list of ids that drifts out of sync with the layouts, and it would fight the resource class, which the build owns. Referring directly to `R.id` is the only option that keeps one source of truth. I'm also keeping everything else in the binding exactly as it is. That covers the description strings passed to findRequiredView ("field 'llBack' and method 'onClick'" and the rest), the expected classes (LinearLayout, TextView, ImageView, RelativeLayout, LabelsView, CircleImageView, WebView), the saved click views such as llBackClick and ivRightClick, and the listener bodies. The strings only appear in the error thrown when an id is missing, so they have no effect on behaviour.

Fixing the qualifier only helps if every name exists under `R.id`. Each name has to be declared in the resources: ll_back, tv_title, tv_right, iv_right, rl_title, tv_topic_name, tv_spec, tv_html, tv_active_title, tv_pay, tv_time_spec, tv_time, tv_address_spec, tv_address, iv_cover, labels, iv_header, tv_name, iv_collect, iv_status, tv_status, ll_status, ll_active and webView. A typo or a missing declaration becomes a compile error, which is fine. If an id is declared in some other layout but missing from this screen's layout, findRequiredView throws at bind time instead. I still need to check that the layout this activity inflates contains all of these. The webView id is camelCase, unlike the rest, so I want to confirm that exact spelling is what the layout declares.

Beyond the three companion files I already know about, other sources probably use the same wrong qualifiers. I'll search the whole project for `R.ViewIds.` and `R.Id.` and change every hit in the same way. Any file I miss keeps the build broken, so a partial sweep gains nothing. I also need to check the unbind paths in these classes. They likely refer only to the saved views and fields, not to ids, but I'd rather verify that than assume it.

Verification starts with a clean compile, since that is what is currently broken. After that, opening the banner discover detail screen should bind without an IllegalStateException from findRequiredView. Tapping back, the right icon, collect, the status area and the active area should each reach onClick with the tapped view. An instrumented test that launches the activity, asserts that the bound fields are non-null and performs clicks on those five views would pin this down. The same approach applies to the PersonActivity and PersonCodeActivity screens and to the ActiveAdapter rows' child clicks.